The GIF list adapter loads thumbnails through terse, unclear calls with a hand-built request and a placeholder set through a bare field. Its click handler saves "key_gif" from the item's `name` field, while the thumbnail is chosen by the item's label. Thumbnail loading should read as plain Glide usage with the placeholder kept. The saved GIF should be identified by the same label used to find its asset, matching the other list screens.

Today `onBindViewHolder` builds an `e` request from `j.b(context).a(uri)` for the asset URI made from `item.getLabel()` plus ".gif". It then reaches into `request.E` and `request.D`, builds an `f` through `new i<>(...)`, calls `n.a(...)`, and assigns `R.drawable.placeholder` to `l_2` before `a(gifHolder.thumbnail)`. This is hard to follow and fragile. It also depends on internal fields. I'll replace it with `Glide.with(context).load(uri).placeholder(R.drawable.placeholder).into(gifHolder.thumbnail)`, which keeps the same URI and placeholder. The style and frame adapters and `FrameColorActivity` are getting the same switch, so the imports of `c.b.a.*` classes here give way to `com.bumptech.glide.Glide`.

In the click handler, `c()` is the holder's position call. I'll use `getAdapterPosition()` and keep `toDataPosition`, because ad rows shift adapter positions away from item indices. The stored value moves from `.name` to `.getLabel()`, the same change the style and frame adapters are making. Whatever reads "key_gif" probably builds an asset path from it, so it needs the label. I still need to check that reader and any existing saved values. A test should confirm two things. First, tapping a GIF row that sits after an ad row saves the label of the correct item. Second, thumbnails still show the placeholder until the asset loads.